The auto-brightness gain is exposed through separate Java-style getGain()/setGain() methods on the controller and provider interfaces. In Kotlin this reads poorly and does not match idiomatic property access. Gain should be a plain Kotlin property on both the controller and the provider, and its current behaviour should stay the same.

Today AutoBrightnessController.setGain forwards to provider.setGain, then reads the value back with provider.getGain so listeners get the gain the provider actually kept. getGain returns the provider's value, or -1 when there is no provider. addGain relies on that -1 to mean "no provider, do nothing". On the provider side, getGain returns user_gain_percent and setGain calls setGainInternal(gain, true). I want gain as a property on the interfaces. The provider becomes a var whose getter returns user_gain_percent and whose setter calls setGainInternal. The controller keeps setGain as a function because it also notifies listeners. It gets a read-only gain property that still falls back to -1.

Since this changes the interface shape, every implementer and caller of IEvsAutoBrightnessProvider and IEvsAutoBrightnessController probably needs updating, and I still need to check them. Tests should confirm that listeners receive the read-back value, that gain is -1 without a provider, and that addGain is a no-op in that case.